When the weather reminder service is stopped while its floating reminder bubble is still on screen, that bubble must disappear with it. A bubble that outlives its service would stay stuck on the screen with nothing left to manage or dismiss it. This needs a test that guards the behaviour so it stays fixed.

`RemindService.checkReminderTime()` shows a floating bubble at the reminder hour. It keeps the bubble in the static `RemindService.floatView`, and the existing tests already set that field by hand. Those tests cover whether the bubble appears. None of them covers what happens to a bubble that is still attached when the service is destroyed. I still need to confirm that `onDestroy` removes the view from the window manager. If it does, this test locks that behaviour in. If it doesn't, the test will expose the gap.

The test builds the service through Robolectric's `ServiceController` so that it can later call `destroy()` and go through the real lifecycle. It sets local time to 8:00 with `BackgroundSupport.localTimeNow`, then calls `checkReminderTime()` and idles the main looper, because attaching the view may be posted. It keeps its own reference to the view, since the service may clear the static field on teardown, and it asserts with `ViewCompat.isAttachedToWindow` before and after `destroy()`. The looper is idled again after `destroy()` so that any posted removal has run. The test needs `assertFalse` and `View` imported.